Tapping "write a review" on a course's comment tab opens the review screen, but the screen does not get the course it is reviewing. The review then lacks the course id, cover and name. The screen should open for the right course, with its picture and title showing.

In VideoCommentFragment, the click handler that starts ReleaseActivity puts lessonInfo.courseId, courseCover and courseName into the intent under the keys "lessonId", "lessonImg" and "lessonName". The values are course data, and the keys are probably not the ones ReleaseActivity reads. If so, its lookups come back null, and the review is posted without a course and shows no cover or title. I still need to check ReleaseActivity's getStringExtra calls to confirm that it reads "courseId", "courseCover" and "courseName".

I will rename the three keys to match the course fields rather than change the receiver to accept the old names. This keeps what is sent lined up with what it means. Any other screen that starts ReleaseActivity with the lesson keys would then break, so I need to search for every caller. The "lessonNumber", "lessonStar" and "lessonTeacher" extras stay as they are. A test should start the review from the comment tab and check that ReleaseActivity gets the course id, cover and name.